Every diagnostic dump after the first one gets a corrupted or bloated manifest, because entries left over from earlier dumps are carried into it. Also, when writing diagnostic data into the dump fails partway, a half-written .diag file stays on disk with its streams left open. Each dump should have a clean manifest, and a failed dump should leave no file and hold no open handles.

saveData already resets idxDiagnosticData to 0 at the start of each dump, so manifest numbering starts over. The manifestEntries buffer is never cleared, though. It is a field, so on a second or later call it still holds the entries from earlier dumps, and createManifest probably writes those stale lines as well. I'll clear it with setLength(0) next to the index reset. Building a fresh buffer would also work, but setLength keeps the field as it is and matches the index reset.

The second problem is the loop that adds each captured diagnostic data to the ZIP, followed by createManifest. Either one can throw DiagnosticException, and when that happens the method leaves without closing zos or fos, leaving the partial dumpFile behind. I'll put a try around the loop and createManifest. The catch closes zos and then fos, each in its own try so that an IOException from one does not stop the other, deletes dumpFile, and rethrows the original exception. I'm not using finally because the normal close path that follows already writes the central directory. A test should take two dumps in a row and check that the second manifest has only its own entries. It should also force a failure during writing and check that the exception comes through and no .diag file is left.